The drawing-plan form sets its default pen colour and canvas colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read and easy to mistype. The colours should be expressed as named black and white, with the plan looking exactly the same.

Right now `initialCouleur` returns 0xFF000000, and `initCadre1` passes 0xFFFFFFFF to `BackgroundColor` and 0xFF000000 to `PaintColor` on `Cadre1`. Android already has named constants for these colours: `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF. Using them makes the intent clear with no change in value. The only other edit is importing `android.graphics.Color` at the top of the file.

I'm not adding local constants or using `Color.rgb`/`argb`, because the platform names are the clearest choice and need nothing new. One thing to watch is boxing. `Color.BLACK` is an int, as the literal was, so `initialCouleur` still returns a boxed Integer, and the setters get the same ints. A test should check that the default `Couleur` is still -16777216 and that `Cadre1`'s background is white and its paint black.